The test helper that waits for pending work only waits for texture bakes. Work that now follows a bake, such as pushed-out mesh copies for shell depth and snow cap meshes for vehicles, can still be unfinished when a test starts asserting, so results may be flaky or wrong. Tests need one wait that covers everything a bake sets off.

Today ShellsTest, DumpTest, ItemsTest and VehicleShellsTest call Hosted.baked() before they read Host.frame.scene.models. As the name suggests, it probably stops once the bake results are in. The new depth and cap features build more from those results: a copy of a shell draw's mesh moved along welded normals where the bake has cover, and a cap draw added after a vehicle's own draws. If those land a frame or more after the bake, a test that waits only for bakes sees a half-updated scene. The shells tests here only check textures, flags and the bake count, but keeping a narrow bake wait alongside a wider one invites mistakes. So I'll replace it with one helper that keeps running frames until nothing is pending, and use it everywhere.

Hosted itself has to change to do this. Its stop condition needs a careful look, so it can't return while a mesh copy or cap build is still queued. In ShellsTest the wait after DortaRex.rebake() needs the same treatment. There, Baker.baked must still go up and the player draw's flags must come back to COLOUR.